The profile wizard service still keeps a static "most recently saved profile" that is no longer needed. Each submission already carries its own profile through a per-request id. The leftover shared field is misleading and invites code to read the wrong profile. It should go.

Right now saveProfile writes the incoming profile into the static mProfile and also stores it in sPendingProfiles under a fresh id from sProfileIds, passing that id through EXTRA_PROFILE_ID on the intent. The javadoc on mProfile already says each request's real profile lives in the map. So mProfile is just the last write, and it gets overwritten when two saves overlap. Anything that read it while handling an earlier intent would get a later request's data.

I want to delete the field and its assignment outright, not keep it as a fallback, because the keyed map already holds every request's profile. I'll move the explanatory comment onto sPendingProfiles. Before deleting, I still need to check the rest of the class, such as the intent handler, for any remaining read of mProfile and switch it to a lookup by id. A test should save two profiles back to back and check that each intent resolves to its own profile.